The reference-count change message has misleading member names. The integer it sends right after the object id is called "version", but it is really a sequence number. The integer read back from the reply is called "flags", but it is really a backoff value. Inside the decoder, the loop counter is called `len`, which is easy to confuse with `addLen` and `delLen`. Anyone reading or debugging this protocol code gets the wrong idea about these values. The names should say what the values mean. The wire format and behaviour must stay exactly the same.

The class carries an add vector, a del vector, an oid, and three more values. The first is an int sent in the request after the oid, stored as `version` and set through the four-argument constructor. The second is an int read in `readPayload` after the oid, stored as `flags`. The third is a long `seqNum`, read last in that same reply. The decoding method reads the oid, that int, the two lengths, two pointer longs and the add elements, then two more pointer longs and the del elements. It runs two loops over a shared counter named `len`, bounded by `addLen` and `delLen`. The names do not match what the values are, and a counter named `len` sitting next to real length variables is confusing.

My fix is a pure rename. `version` becomes `sequenceNumber`, including the constructor parameter, the assignment in the decoder and the write in `writePayload`. `flags` becomes `backoffFactor`. The loop counter becomes `i`. I keep the shared counter declared once before the first loop rather than moving each counter into its own for statement. That keeps the change to naming only and does not touch loop structure. I am not changing any read or write order or type, so the NDR layout stays identical. Renaming wire fields this way is enough because nothing in the encoding depends on Java field names.

One wrinkle is that the reply already has a long `seqNum`, so the class will hold both `seqNum` and `sequenceNumber`. These are different fields with different types, in different directions of the exchange. I will leave `seqNum` alone for now. It is worth a later look to see whether the two should be reconciled. The fields are package-private, and I see no getter for `version` or `flags` in this class. Still, I need to search the package for any direct access to `version` or `flags` on this type before renaming, because such access would stop compiling.

A test should pin down that the behaviour has not moved. It should build an instance through the four-argument constructor, write it with `writePayload`, and check that the bytes match what the old code produced. It should decode a request and confirm that `sequenceNumber` holds the int that follows the oid and that the add and del vectors are filled in order. It should also run `readPayload` on a sample reply and check that `backoffFactor` and `seqNum` come out right.